The browser's ad tests cover the AppLovin MREC fallback but not the AppLovin banner fallback. When the primary banner source doesn't fill, we need coverage showing the AppLovin banner gets displayed. The MREC test should also check that the specific alternate AppLovin view is the one shown.

Right now the fallback test for the MREC slot stores "mrec-unit" under the key s285812893483045. It then sets AdLoadConfig to no fill, MaxAdFormat to fill and AdRequest to no fill, and only asserts that the shown view is some MaxAdView. That assertion is loose. Any AppLovin view would pass it, so the test can't tell which AppLovin slot actually rendered. There is also no test for the ordinary banner key s285078454075429 at all.

I'll add a banner test with the same fill setup that stores "banner-unit" under the banner key. It asserts the shown view is a MaxAdView and is identical to activity.adManager.appLovinBanner. I'm also tightening the MREC test to check identity against adManager.appLovinBannerAlt. That way the two tests pin down that each config key routes to its own AppLovin view. Both fields need to be reachable from the test. I still need to confirm that adManager exposes them, since no production code changes here.